The PayPal payment use case is out of step with the current subscription repository and coroutine utility APIs. It still reaches the user's subscriptions and active subscription through the old getter-style calls. It also invokes the suspend mapping helper through the utility object with the source passed in as an argument. Other use cases and view models are moving to the new accessors, so this one needs the same update so that the module builds cleanly and reads consistently. Bundle purchases, gift redemption and membership payment-method changes must behave exactly as they do now.

Today the bundle path calls accountRepository.checkAccountCredits(), maps the result to payForBundleResult, and passes that Single into CoroutineUtils.suspendMap together with a trailing lambda. That lambda skips analytics and the referral report when payForBundleResult.error is non-null. The add-on redeem path calls subscriptionRepository.getJalmevelSubscriptions().toList() and then maps back to the redeem result. Both membership payment-change paths start from getActiveSubscription(), change the payment method using subscription.get().subscriptionId, and refresh with getJalmevelSubscriptions().take(1).singleOrError() before checking response.isSuccessful.

The need comes from the API shift going on around this class. Other callers such as SignUpUseCase, JoinMembershipUseCase and the gift redeem handler are also moving to read subscriptionRepository.jalmevelSubscriptions as a property. So I switch every getJalmevelSubscriptions() and getActiveSubscription() call here to the property form. For the mapping helper I import suspendMap directly and call it as an extension on the credits Single. The chain then reads top to bottom instead of being wrapped inside a call. I could keep the getter names alive in the repository as shims, but that would leave two ways to reach the same stream, and the refactor elsewhere is clearly moving away from that.

Behaviour must not move. The credits check still runs unconditionally, its value is still dropped in favour of payForBundleResult, and the refresh still comes before the outcome is reported. The comments that state this stay accurate. The take(1).singleOrError() and toList() operators stay exactly as they are. One thing needs a look: whether the new properties return a fresh observable on each read, as the old functions probably did, or a shared cached instance. A hot or shared stream could change how take(1) and toList() complete. I also need to confirm that the extension form of suspendMap has the same signature and dispatch behaviour as the object-qualified call.

Tests should pin down the following. A failed bundle payment still triggers checkAccountCredits and still returns the original error without analytics. A successful add-on redeem refreshes subscriptions and then emits the redeem response. Each payment-change path uses the active subscription's id with the right payment method id, refreshes subscriptions exactly once, and then branches on isSuccessful, including the expired-payment update branch.